The reader screen's layout code stores the current composition locals in variables typed with unclear single-letter classes, `gu1` in most places and `ux` in a couple. This makes the layout blocks hard to read and ties them to concrete types that say nothing about their role. I want every one of these variables to be typed as Compose's public `CompositionLocalMap`, matching the other screens being cleaned up the same way. The goal is clearer, more consistent code with no change in what the screen renders or how it behaves.

Throughout the reader screen, each hand-expanded Box, Column and Row follows the same pattern. It computes a key hash from `composer.U` (or from `cu.Q(composer)`), captures the current locals, materializes the modifier with `l7.l0`, calls `composer.f0()`, and then branches on whether the composer is inserting. The captured locals are declared as `gu1` when they come from `composer.l()`. In the navigation row and the progress column they are declared as `ux` when they come from `composer.y()`. Neither name says what the value is, so a reader has to trace the type to learn it is the composition-local map that gets attached to the new layout node.

The root cause is only the declared type. The values are already the right ones, so I don't want to touch which accessor is called, the key hashing, or the insert/reuse branching. I only want to declare the variable by the interface it fulfils. `CompositionLocalMap` from `androidx.compose.runtime` is the natural choice. It is the public type that this role has in the runtime, and the sibling screens getting the same treatment use it too. The file already imports from `androidx.compose.ui.input.pointer`, so one more `androidx.compose.runtime` import fits in.

An alternative would be to keep the concrete types and add comments, or to introduce a local alias. Comments rot, and an alias would be yet another name to learn. Widening to the interface is also better for the `ux` sites. With it, both accessor paths read the same, even though one goes through `composer.l()` and the other through `composer.y()` and the surrounding code checks `composer.C()` instead of `composer.T`.

The main risk is downstream use. Each locals variable is later handed to whatever sets the node's local map. If that consumer's parameter is declared as `gu1` or `ux` specifically, and not the interface, then widening the local will stop it compiling. I still need to look at those call sites and confirm they accept `CompositionLocalMap`. I also need to confirm that both `gu1` and `ux` really implement it, because the assignment from `composer.l()` and `composer.y()` depends on that. If either one doesn't, this approach fails for that path and I need to rethink it, not cast.

The edit has to cover every site in this file. That includes the top-level ones, the nested ones in the block renderer, the quote and placeholder columns, the root, page, scroll and body containers, and the table, card and row helpers, so that no stray `gu1` declaration is left behind. The same pattern appears in the account sync, score report and syllabus screens, and those get the identical change with their own import. Other files probably carry it as well and still need a look.

There is nothing behavioural to test in the usual sense, because the runtime values are identical. The first check is that the module compiles. Beyond that, a UI test should pin down that composition locals still reach nested layouts. For example, theme colors read through `AppThemeAccess.colors(composer)` should still apply inside a quote column or a table row. The navigation row and the progress column go through the `y()` path, so a test that renders them would catch it if that path were miswired.